In the home list, a home row whose data lacks group_num or device_num shows no name of its own. Because rows are recycled, it can also keep the name and room/device count of whatever home the row showed earlier. Every row should always show its own home_name, and the count text should be empty when the counts are missing.

In the non-manager branch of the adapter's bind code, tv_home_name and tv_device_sum are set only inside the check that both group_num and device_num are non-null. If either one is missing, neither text view is touched. Since holder views are reused, the row keeps whatever text an earlier binding left there. The name shown therefore depends on the counts being present, which is wrong. The name comes from home_name alone and has nothing to do with the counts. The stale count text is just as misleading.

I'll move the home_name setText out ahead of the null check, so the name is written on every bind. I'll also add an else branch that sets tv_device_sum to an empty string. I'm choosing to clear the count text rather than hide the view, because that follows the way the rest of this bind resets state on every call, as with the room_selected visibility. The self == 0 family_share branch stays as it is. The comment above the check needs updating to match. A test should bind a row with counts and then rebind it with data missing device_num. It should check that the new home_name appears and that tv_device_sum is empty.